After a cropped image comes back from the uCrop activity, the stream opened on its output URI is never closed once it has been decoded into a wallpaper bitmap. Each crop leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds.

Right now the crop-result handler takes the uCrop output URI. When that URI is non-null and fragment.q() holds, it opens an InputStream through fragment.U().getContentResolver() and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close the stream it is given. Each crop therefore leaves a descriptor open until the finalizer runs, and StrictMode may flag the leak.

I'll move the openInputStream call into the try header as a try-with-resources, and decode from that named stream. The stream then closes on every path: a bitmap, a null result, or an exception. The existing try already has catch handling, so the exceptions stay where they are. I still need to confirm that the catch covers the IOException that close() can throw, and I need an InputStream import. A test should check that the stream is closed after both a successful decode and a null decode.